The consent activity's screen is still tied to an older set of consent modules. The Compose entry point reads `ConsentEntry` items through the config's `entries`. It draws with the older scaffold, overview, detail and section composables, and `ConsentFooter` lives in an unrelated utility class that takes a dialog theme. I want the screen to run on the current consent model (`SingleConsentDto` from `consent.core.model`) and the current consent screens. It should take its colours and intro logo from `ConsentStyle`, receive a `ConsentHost` for callbacks, and start at the intro or at the overview as the caller asks. That way one consent UI path remains.

Today `ConsentUiKt` hosts the consent navigation graph (intro, overview and `consent/{consentId}`), but every leaf goes to the older modules. The scaffold is `ConsentScaffold.Content`. The intro is `ConsentOverview.ConsentButtons`, the banner is `ConsentScreen.ConsentSection`, and the detail is `ConsentDetail.ConsentContent`. The detail lookup walks `consentSdk.entries` as `ConsentEntry` through a `ConsentEntrySequence`. The selection is read from the view model's `selectedIds` field. Separately, the activity reaches this screen through `SizeUtils.ConsentFooter`, whose restart lambda `ConsentFooterUpdater` carries a `DialogTheme` and a `Yb.a_2` click callback.

The root cause is that the caller-facing footer and the graph speak the old types. Since `ConsentConfig` now exposes `consents` of `SingleConsentDto`, I move the footer into `ConsentUiKt`. There it takes a `ConsentManager`, a `ConsentStyle`, a boolean for showing the intro, a `ConsentHost` and a `Function0`. It calls `showConsent` with the style's `colorScheme` and `introLogoRes`, choosing "intro" or "overview" from the boolean. `ConsentFooterUpdater` then needs its fields retyped to `ConsentHost` and `Function0`, and must call the new location. The leaves switch to the current screens: `app.consent3.ConsentScreen.Content` for the scaffold, `ConsentScreen2.ConsentContent` for the intro, `ConsentScreen.ConsentScreen` for the banner, and `ConsentElementsKt.consentElementScreen` for the detail. The selection is read through `getSelectedIds()`.

For the detail lookup I could keep the sequence helper and only change its element type. But the consents are a list, and `util.ConsentListKt.toAllConsents` already yields every consent. That probably includes nested ones, which is worth confirming. So I iterate its result with a plain `Iterator` and compare `SingleConsentDto.id` against the argument.

The navigation controller setup is the other cleanup. It currently builds a saver from `i0_2` and `Ua.h_2`, keys a remembered `B0_2` factory on the `Context`, and remembers it through `Ad.x_2.m`. I replace all of that with `NavHostControllerKt.rememberNavController` wrapped by `M_2.w`, which drops the manual Context keying. The effect of that wrapper is unclear from its name, so I still need to check that the back stack survives configuration changes as before.

Edge cases stay where they are. An unknown `consentId` leaves the entry null. The effect keyed on the entry then pops the back stack, and the null branch registers a restart. That restart now uses `ConsentDetailRestart` with the same arguments as the found branch, in place of `ConsentIdRetry`. A null selection still falls back to the empty `Cd.b_2.p` default, so the detail and banner never get null. The detail's dismiss callback moves from `ConsentDismissHost` to `ConsentFlowAction(1, host)`, matching the banner, and I need to make sure both navigate the same way. The footer passes a fixed changed value of 8 to `showConsent`, and the updater passes fixed flags, so recomposition will not skip based on caller flags. The restart and content classes (`ConsentScreenContent`, `ConsentScreenRetained`, `ConsentHostLambda`, `ConsentEntryEffect`, `ConsentSelectionAltAction`) also need to be written against the new types.

A test should pin down a few things. Passing true for the intro lands on "intro", and false lands on "overview". A detail route resolves a consent that is only reachable through `toAllConsents`. An unknown id pops back without crashing. The selection shown in the banner and detail follows `getSelectedIds()`, including the empty default. Finally, a recomposition driven through `ConsentFooterUpdater` reaches the relocated `ConsentFooter` with the same style and host.